In the page view holder, the action button on recycled rows can keep a click handler left over from an earlier bind. This fires genAI dialog or stop behaviour on rows that should do nothing. Also, a page whose sections list is empty crashes when it is bound. Both need fixing.

In the bind code, barAction only gets a click listener when userActionId is "genAIDialog" or "genAIStop". Nothing clears it for other ids. A RecyclerView reuses holders, so a row that was bound earlier with a genAI action keeps that listener, and the view stays clickable after it is rebound to plain data. The simplest fix is to reset the button at the start of each bind: set the listener to null and make it not clickable, then let the existing branches attach a handler where needed. I prefer this to adding an else branch, because any new action id then starts from a clean state. Setting a listener probably makes the view clickable again, so the genAI rows should still respond. That is worth checking.

Separately, customMapExistsOnFirstSection calls get(0) on page.sections. This throws when the list is non-null but empty. Using getOrNull(0) lets the existing `?: false` fallback handle that case. isBarcodeSection already checks size == 1 before it indexes, so it is fine. Tests should rebind a holder from a genAIDialog row to a row with no action id and assert that a click does nothing and the button is not clickable. They should also bind a page with an empty sections list and confirm it does not crash.